The public fields on GameCanvas have names that don't match what they hold. The player is called `stage`. The list that enemy bullets go into is called `actors`. The collection that gets an entry when an enemy dies is called `bullets`. The other two, `effects` and `hud`, also don't say what they contain. Anyone reading Enemy, the tests or the canvas itself has to translate each name before they can follow the logic. Please rename these fields so each name says what it holds. Gameplay, drawing order and saved-game compatibility must stay exactly as they are.

GameCanvas exposes five gameplay fields. `stage` is the Player. `actors` is a SpriteList. `effects` is a LevelBoard. `bullets` is a Bullets instance, with a comment calling it bullets. `hud` is an Enemies instance. Their use elsewhere contradicts those names. Enemy.spawnBullet adds new Bullet objects to `game.actors`, so that SpriteList is where bullets live. Enemy.dieIfNoHealth calls `game.bullets.addEntry` at the dying enemy's position and then shows the "explode" message, so the Bullets-typed field actually tracks explosions. `stage` is plainly the player: Enemy checks `game.stage.energy` and the tests read `p.game.stage.y`. The LevelBoard and Enemies fields probably hold the enemies and the pickups, going by how the rest of the project uses them. I'll settle those two names on that basis.

The names I'm going with are `player`, `bullets`, `enemies`, `explosions` and `pickups`. I'm renaming only the fields and leaving the class names SpriteList, LevelBoard, Bullets and Enemies alone. Renaming the classes too would be more thorough, but it touches far more files for the same readability gain at the points where other code actually reads these objects. I'll also update the Chinese comment beside the former `bullets` field, and the one at its construction, to say explosions instead of bullets.

The trap is that `bullets` exists on both sides of the rename with different meanings. The old `bullets` is the Bullets-typed explosion tracker, and the new `bullets` is the SpriteList. If I rename `actors` to `bullets` first, I end up with two fields of the same name, or calls that silently point at the wrong object. So I rename the old `bullets` to `explosions` before turning `actors` into `bullets`. Then I check every call site by the method it calls. `add` and `render(g, player)` belong on the SpriteList. `addEntry`, `writeTo`/`readFrom` and `drawAll` belong on the explosion tracker.

Behaviour has to stay identical. saveState and loadState must keep writing and reading in the same sequence, because otherwise existing saves no longer load. That sequence is the three ints, then player, level, the LevelBoard items, the SpriteList, the Bullets data and the Enemies data. Only the field names in those calls change, and I'll reword the loadState comment so it lists the new names in that same order. The staged loader cases 3, 4, 5, 7 and 9 keep their numbering and their create-on-first-run logic. refreshScreens keeps its order: reset the player, reload the level, clear the SpriteList, rebuild the board layout, clear the explosions, reset the Enemies positions. Both the playing and death branches of paint keep their draw order, so layering doesn't shift.

Outside this file, Enemy needs `game.stage` changed to `game.player`, `game.actors.add` changed to `game.bullets.add`, and `game.bullets.addEntry` changed to `game.explosions.addEntry`. Its spawnBullet doc comment should say game.bullets. RulesTest reads `p.game.stage` in several places, and those become `p.game.player`. Player, Level and the pickup classes probably reach into the canvas as well. I'll search the whole project for each old field name and fix every reference, especially any `.bullets` that really meant the explosion tracker.

For testing, the existing rules tests are the right guard and should pass unchanged apart from the field access. They cover energy loss on hit, pickup healing, and the jump peak and landing values read from the player's `y` and `state`. A save-then-load round trip would also confirm that the stream order survived the rename. Everything else is a compiler question. Any missed reference fails to build, except a leftover `game.bullets` that should now be `game.explosions`. That one only type-checks if the method names coincide, so I'll review those call sites by hand.